The download progress observer leaks its cursor on every content change. It also produces garbage progress while the total size is still unknown (zero or negative). Rounding can also report 100% before the download has finished. Progress should never overshoot, unknown sizes should be ignored, and the cursor should always be released.

Right now the observer reads the downloaded size into a float and divides by totalSize, then passes Math.round of the result to the UI through runOnUiThread. When the download manager has not learned the total size yet, totalSize is zero or negative. Dividing by zero gives NaN or Infinity, and Math.round turns those into 0 or Integer.MAX_VALUE. Rounding also lifts something like 99.6 to 100, which probably trips any "finished" handling in the activity too early. Separately, nothing in this method closes the cursor, so each onChange leaks one.

I'll bail out when totalSize is not positive, closing the cursor before returning. I'll truncate with an int cast instead of rounding, so a value like 99.6 no longer rounds up to 100. I'll also close the cursor after the main block whenever it is non-null. I still need to check that no other code closes this cursor, so it isn't closed twice. Tests should cover three things: a zero or negative total produces no UI callback and closes the cursor; 99.6% reports 99; and the normal path closes the cursor.